When the WeChat login callback screen's network request fails, whether from an IOException or a non-OK response, the screen just sits there with its loading dialog spinning forever. The user is stuck and has to back out by hand. A failed request should close the screen. The loading dialog should never be left showing once the screen is gone.

GetThread in WXEntryActivity performs a GET on a background thread. When the response is good, it reads the body and sends it to handler under the `what` code. When the response is not good, it does nothing. When an IOException is thrown, it only prints the stack trace. In both of those cases nothing reaches the UI, so the loadDialog shown during the token/user-info exchange never goes away. I also notice the BufferedReader is never closed.

I'll give GetThread a Runnable that calls finish(), and post it to handler in the non-OK branch and in the IOException catch. That way finish runs on the main thread, not the worker. I could send a new message code through the existing handleMessage switch instead, but a posted Runnable keeps that switch unchanged. To make sure the dialog closes with the screen, I'll add onDestroy and dismiss loadDialog there. I should check that loadDialog is always set before onDestroy can run; if it can be null, the dismiss would throw. I'll close the reader after reading as well. A test should force the token GET to fail and check that the activity finishes and no dialog is left showing.